The ad spend tracker is never started by the ads module, so seconds spent in active sessions are never counted and the ad_spent30mins, ad_spent60mins and ad_spent120mins milestone events never go out. The tracker also targets types and members that do not match what the app actually provides for the analytics holder, coroutine scopes, session states and ad settings. It should be brought in line with those real dependencies and built during SDK setup, so that active time accumulates in the "spent_time" preference and the milestone events fire.

Today AdSpentTracker imports AnalyticsHub, CoroutineDispatchers and ConfigStore from packages that do not line up with what the SDK wiring can hand it. It reads state.isActive, launches on CoroutineDispatchers.io, uses storage.preferences, and passes analytics.tracker to q_2.k1. What the app really has is app.cache.AnalyticsHolder with an analytics member, CoroutineScopes with ioScope, AdSettings2 exposing prefs, and a session state compared against SESSION_STOPPED. Nothing constructs the tracker either, so even a compiling version would never tick.

I keep the tracker's body and existing local names and remap them with import aliases (AnalyticsHub, CoroutineDispatchers, ConfigStore), so the constructor and logic stay readable and the change stays small. Treating any state other than SESSION_STOPPED as active keeps the distinctUntilChanged behaviour: repeated non-stopped states still do not restart the one-second ticker. That mapping counts every non-stopped state as active, which is probably intended, but I should check which states the tracker emits. In SdkWiring I build the tracker from di.sessionTracker, adsSettings cast to AdsSettingsImpl, and a fresh AnalyticsHolder. I still need to confirm that AdsSettingsImpl matches what the constructor expects as AdSettings2, and that a new AnalyticsHolder reaches the same analytics sink as the rest of the SDK. PreferenceModule gains a typed view of "spent_time" so other code can read the same key.

A test should seed spent_time at 3598, bring ads up through consent and init, then wait until ad_spent60mins arrives. It should check that ad_spent30mins was sent, that ad_spent120mins was not, and that the stored count reached at least 3600.